The Robolectric test helper that boots the main activity and its operate page cannot support the new bridge tests. It is wanted for tests of scanning, photographing and the other page bridge calls. On a device, the utilcode library is initialised before any activity starts. Under Robolectric it is not, so code that relies on it misbehaves. Tests also need to feed the launcher activity a chosen result code and intent, for example a scanner returning "QR-001". Today the helper only lets them replay whatever a real opened activity set.

TestApp builds MainActivity with Robolectric.buildActivity(...).setup() right in the field initialisers and pulls the CurrentOperateFragment out of R.id.fl_content. On a device, utilcode's UtilsFileProvider calls Utils.init before any activity exists. Robolectric does not start the manifest's content providers, so that never happens. Code reached from the page that leans on Utils probably expects the application to be set already. I need Utils.init(RuntimeEnvironment.getApplication()) to run before the activity is built. Field initialisers run in declaration order, but squeezing a side effect into them is awkward. So I'll make main and page plain final fields and assign them in a constructor, after the init call, with a comment saying why.

returnResult(Activity opened) reads the result code and intent from the opened activity's shadow and delivers them to main through receiveResult, keyed by the next started-for-result intent, then idles. For the scanner test, the real CaptureActivity isn't run. A bare Activity is handed over, and the test wants to supply RESULT_OK plus an intent carrying "codedContent". I'll add an overload taking resultCode and data, and have the old method delegate to it, so existing callers behave the same. The new BridgeTest should pin the page URL after the callback. The scan case should give exactly the scanCallback JSON with qrCode "QR-001" and the other fields null.